In the routes favourites list, long-pressing the active route at the top and then backing out of the delete confirmation still makes that route lose its active status, so row 0 turns into an ordinary row. The active route should only be unset when its deletion is actually confirmed.

Right now the long-click handler in RoutesSearch2 sets activeRoute to -1 whenever position is 0, and only then calls deleteAction(route). deleteAction shows a dialog, so the active state is cleared before the user has decided anything. If they cancel, activeRoute is already gone, and row 0 gets rendered as an ordinary item view type even though the route still exists. Checking position 0 is also indirect. Row 0 only holds the active route when one is set, so the check stands in for the real condition.

I'll take the reset out of the long-click handler and put it in the dialog's confirm branch, after removeFromDb. There I compare route.dbId with activeRoute and clear it only when they match. Keying on the id, not the position, also covers deleting the active route from any path that goes through this dialog. A test should check that cancelling keeps activeRoute and row 0 as they were. It should also check that confirming the active route's deletion clears it, and that deleting some other route leaves it alone.